The blocking screen code uses unclear names (m_2, j, s.a, and one-letter fragment-transaction calls) in place of the standard AndroidX lifecycle and fragment APIs. That makes it hard to read and maintain. It should use the usual, recognizable lifecycle-scope and fragment-transaction calls, with no change in behavior.

Today the presenter's onCreate takes a coroutine scope typed as m_2 and starts a block with coroutineScope.j. That block runs getInAppBlockingMessageUseCase.run(), and a null result closes the screen. The activity passes s.a(this) as the scope, and only when savedInstanceState is null. It shows the message through supportFragmentManager.j(), then b(MSG_ID, …) and h(). None of these names says what it does. I type the scope as LifecycleCoroutineScope, start the work with launchWhenCreated, and pass the activity's lifecycleScope. The fragment code becomes beginTransaction, add and commit.

The presenter is Kotlin, but the contract is a Java interface. Its onCreate signature and import have to change together with the presenter, or the override no longer matches. The contract's comment talks about a lifecycle owner, and the parameter is named view_lifecycleowner. Passing a LifecycleOwner would fit that wording, but I keep the scope so the presenter does not have to build one itself. launchWhenCreated waits until the lifecycle is at least CREATED and ends with the scope. That fits a call made from the activity's onCreate. The savedInstanceState check stays, so a recreated activity does not fetch the message again.

A test should pin down two things. First, onCreate fetches the message once and hands a non-null result to the view. Second, a null result leads to the screen closing.